The access-token callback that completes the refresh for the vital authorizer is written against Retrofit type and method names that are unclear and do not match the library's public API: single-letter callback methods, a response type called `u`, and accessors like `e()`, `a()` and `g()`. The code is hard to read and probably does not build against the real Retrofit artifact. It should use Retrofit's documented callback, call and response names. Behaviour must stay exactly the same: logging, the success check, and the status reported on failure.

Right now `TokenCallback` implements `retrofit2.d_2<OauthAccessTokenResponse>` and overrides two methods, both named `a`. They differ only by their second parameter. The one taking a `Throwable` logs the message and finishes with `FAIL_NETWORK`. The one taking `u<OauthAccessTokenResponse>` logs `response.g().toString()`, checks `response.e()`, and reads the body through `response.a()`. If either `access_token` or `refresh_token` is empty, it finishes with `FAIL_AUTHORIZATION`. Two overloads sharing one name make the failure and response paths easy to confuse. These names also probably don't resolve against the Retrofit library the project really depends on.

My plan is a direct rename onto the standard API. The class implements `retrofit2.Callback`, the handlers become `onFailure` and `onResponse` taking `retrofit2.Call`, and the response type becomes `retrofit2.Response`. The accessors map as `isSuccessful()`, `body()` and `raw()`. Wrapping these names in a local adapter would keep the odd names alive and spread the confusion further, so I'm not doing that. The same names show up in `OauthTokenCallback`, `TdkStepFetcher.StepsCallback` and `CardType.VitalCallback`, and `enqueue` is used where a call is queued. Those have to move together, or the project ends up half-converted. Any further users of these names probably need the same look. I'm keeping the logic exactly as it is: the same log text is built from the raw response, the same success branch runs, and the same statuses are reported.

A test should pin down three things. A thrown failure yields `FAIL_NETWORK` and logs the exception message. A successful response whose body lacks either token yields `FAIL_AUTHORIZATION`. The debug log receives the raw response's string form before the success check runs.